There is no shared, ready-made DecoderConfig that uses the player's own decoder priorities, so callers, especially from Java, must build one themselves each time. Expose a default instance as `DecoderConfig.DEFAULT`, and keep parcelling working with the reshaped ParcelableCreator API.

Today the Creator reads the nullable DecoderPriorityProvider by calling create directly on ParcelableCreator, and writeToParcel calls its write function with the provider as an argument. ParcelableCreator's shape is changing in other files: callers now go through its INSTANCE, and write becomes an extension on the nullable provider. So both sides here must switch. I'll wrap the write call in with(ParcelableCreator.INSTANCE) instead of adding a static wrapper. As the existing comment says, the read and write paths must stay in step, and the null provider case must still round-trip.

Beside CREATOR in the companion, I'll add DEFAULT as a @JvmField built with the no-argument constructor, so Java sees a plain static field. A test should parcel a config with a provider and one without, unparcel both, and check equality. It should also check that DEFAULT equals a freshly built DecoderConfig(). Other callers of ParcelableCreator probably need the same update.